The patient list screens (service records, consulting and consultation records, signed and ordinary patients) each hardcode a page size of 20. I want them all to use one shared, app-wide page size so that changing it once keeps every list consistent.

Right now `getServiceRecord` here requests `getServiceRecord(contractId, page, 20)`. The sibling presenters pass the same literal 20 to their API calls. `SignPatientPresenter` and `OrdinaryPatientPresenter` also compare the returned size against 20 to decide whether another page may exist. Because of this, the page size lives in several places, and nothing ties them together. I plan to pass `AppConfig.ROW` from `com.talvira.common.config` in every one of these calls instead of adding a per-presenter constant, which would still let the screens drift apart. I still need to check what value `ROW` holds, since that decides whether page sizes change at all.

The main risk is a request size and a "full page means more" comparison that fall out of step. If one used `ROW` and the other stayed at 20, load-more would stop early or never stop. So wherever I change a request, any matching size check has to use the same constant. This presenter's `onNextAction` is worth a look for such a check. The comment here still says 20 records, so it may need wording that does not fix a number. A test should confirm that each request sends the configured row count. Where a presenter computes has-more, the test should confirm it is true exactly when the returned list size equals that count.